MainActivity sends GPS updates, permission results and touches to the map tab through a static reference. That reference points at the last fragment constructed, not at the one actually showing a map. If a map fragment gets created but its view never does, these events reach the wrong tab. The reference should always name the map tab whose view was built most recently, on both Huawei and Google builds.

Right now `newInstance()` assigns `instance` at construction time, so every call replaces the static reference, even when that fragment never gets a view. MainActivity routes GPS, permission and touch events through `instance`. That means it can reach a fragment whose `mapView`, `huaweiMap` or `googleMap` is still null, while the fragment the user is actually looking at gets nothing. The fix is to set `instance = this` inside `setViewRef`, right after `super.setViewRef(view)`. That is where `mapView` is created and added to `mapFrame`, so the reference only moves once a real map exists. I'll update the doc comment to say the reference is the map tab whose view was made last. `newInstance()` then simply returns a fresh fragment.

HMSMapFragment and MapFragment need the same change, otherwise the two flavors behave differently. Nothing clears `instance` when a view is destroyed, so after teardown it can still point at an old fragment. That needs a look separately. The Robolectric tests should confirm that after MainActivity opens, `MapFragment.instance` is the fragment showing the markers, for example that `inProgress` is false once the vehicles are drawn.